The blur preview-scale filter and its sibling blur filters draw their downscaled blur passes through a separate render-target helper. Its interface differs from the frame buffer the filter group already draws into, and call sites use different names for the same operations: engine registration, resizing, releasing and unbinding. This makes the filters hard to read and easy to misuse. I want every blur filter to use the same frame buffer type as the group's main buffer, with the same calls. Drawing, sizing, engine registration and the pass-buffer swap should all behave as they do now.

Today the preview-scale filter keeps two render-target buffers, blurFrameBuffer and blurFrameBufferPass2. It creates them in onInit and sizes them at the scaled dimensions in onOutputSizeChanged. When the Kuru engine wrapper is alive, it registers them with the engine through a static init call. In the first onDraw it checks groupFrameBuffer.isValid(), binds with bindFramebuffer(), and draws the transform into the group buffer. It then swaps the two blur buffers and returns getOutputTexture(). So the group buffer and the blur buffers have two separate vocabularies. The other filters make this worse: the face-change filter registers with registerWithEngine and frees with release, the big-blur filter calls setup and resize, and the scene base filter calls a bare unbind. These are the same operations under different names.

The fix is to make the blur buffers the same type as the group buffer, GroupFrameBuffer from the kuru impl package, and to use its names everywhere. Readiness becomes isReady(). Binding becomes bind(). Finishing a pass becomes unbindAndGetTexture(), which returns the texture and ends the pass in one call. Sizing becomes onOutputSizeChanged, which matches how the filters themselves are sized. Engine registration becomes a static setEngine that takes the wrapper and any number of buffers, and swap stays static on the same type. I prefer this over keeping the helper and renaming its methods, because the group buffer already carries the lifecycle the filters need. Two parallel classes would drift apart again.

One detail needs care. The old return path only read the output texture through getOutputTexture(), and I'm not sure it unbound the buffer. With unbindAndGetTexture() the framebuffer is unbound before the filter returns. That is probably what callers expect, since the face-change and scene filters already unbind at that point. Still, I need to check that nothing after this onDraw relies on the group buffer staying bound. The swap of the two blur buffers must stay on this path only, as the comment says; the second onDraw never swaps. Its readiness check moves to isReady() in the same way.

The ordering rules stay as they are. The buffers are still created in onInit, so onInit has to run before onOutputSizeChanged, and I'm shortening that comment to match the new sizing call. setupGroupFrameBuffer still does nothing when the engine wrapper is null or not alive. In that case the buffers are sized but not attached to an engine, and attaching them waits for a later call. The gaussian blur filter is still sized to the reduced buffer dimensions, not the output size.

Other files change alongside. The face-change filter and the scene base filter switch to the same calls, and the face-change filter releases with releaseAllUsage only after the face pass has sampled the blur texture. The Kotlin big-blur filter can import GroupFrameBuffer under the old local name, so only its method calls change. A FilterGroup base class appears that holds a GroupFrameBuffer and chains filters through bind() and unbindAndGetTexture(). I still need to confirm that FilterOasisEffectFilter gets its groupFrameBuffer field from there, so that isReady() and bind() resolve on this type.

A test should check four things. onDraw returns -1 before the buffers are sized or while the group buffer is not ready. After a successful draw, the returned texture is the group buffer's texture and the framebuffer is unbound. blurFrameBuffer and blurFrameBufferPass2 trade places exactly once per call on the first path and never on the second. With a dead or missing engine wrapper, sizing succeeds but no engine registration happens.